The suspend lambda that stores an external buddy gets its database from FragmentTransactions.getInstance, passing in the resumed result object. It should write through the chat database the app uses elsewhere, so that "ext_contact" observers read back the new buddy.

Right now invokeSuspend passes its resume argument, obj, straight to FragmentTransactions.getInstance and calls storeExtBuddy on whatever comes back. The resume value is a coroutine result, not a context, so this is probably the wrong helper and the wrong argument. The write also has to reach the same ChatDatabase that notifyChange2("ext_contact", null) speaks for, or the observers woken right after will not see the buddy. I'll call ChatDatabase.getInstance(AppContext.getContext()) and keep storeExtBuddy(new ExtBuddy($link)) and the notify call in the same order.

obj is a Result, so before using anything I'll call ResultKt.throwOnFailure(obj), which needs the kotlin.ResultKt import. This matches the search lambda, which already imports ResultKt. A failed resume then throws instead of writing anything. A test should check two things: that the buddy for $link is in ChatDatabase before "ext_contact" listeners fire, and that a failure result throws without a write.